The publisher that feeds the gin rummy room's event bus is still built on a generic board model. It reports changes as generic board events: pieces added, undos, captures, promotions, moves and offence/defence scores. For a stalemate it sends an end-of-game bundle whose other two values are null. Rummy subscribers cannot read any of this as discards, draws, deals or knocks. It should become a gin rummy round that publishes each change in rummy terms. Its end-of-set bundle should always carry how the set ended, both hands, and a layoff result, with no nulls.

Right now the publisher extends BoardModel. Hooks that need the player read it through getCurrentPlayer, and the hooks post board-flavoured events: PieceAddedEvent, UndoEvent, CaptureEvent, PromotionEvent, MoveMadeEvent and ScoreChangedEvent. onUndo takes the undone card by peeking getHistory() and casting to Card. onGameEnd posts a SessionBundle. For a stalemate that bundle is GameOutcome.Stalemate with two nulls. Otherwise it carries the round result, the winner field and RummyScoring.analyzeMelds(this).

Several things no longer fit. RummyScoring works on a RummyRound. The controller now builds this publisher from the room's scheduler and is typed on RummyRound. The session bundle now holds a RoundOutcome, an array of hands and a LayoffResult. So the publisher has to be a RummyRound itself. It should use getTurn, take the undone card from getDiscardPile(), and describe events as discards, taking a discard, dealing, drawing, knocking and per-seat points.

I'll keep the subclass-and-override shape instead of wrapping a round in a separate listener. The hooks and their careful ordering around the super calls are what make the events correct. onPieceAdded reads the turn before super, because the base call may change whose turn it is. onUndo peeks the top of the discard pile before super removes it. Those orderings stay the same. onMoveMade still skips the discard event when the card is Card.EMPTY but always posts the knock event afterwards. onScoreChanged now takes a seat and its points, not offence and defence scores. I still need to check that RummyRound's hook signatures match all of these overrides.

For the end of a set, a stalemate has no knocker, so nothing is laid off. Rather than null, I'll send both hands and an empty LayoffResult, so subscribers never need a null check. The non-stalemate case sends getHands() instead of the winner. Consumers probably work out the winner from the round result now. Any code that read the old proxy, slots or extra fields from the bundle, or that subscribed to the old event types, needs a look. The new event classes also have to exist with constructors that match these calls.

Tests should pin down the following:
- A discard event from onPieceAdded carries the seat whose turn it was before the base call ran.
- An undo posts the card that was on top of the discard pile, paired with the turn after the undo.
- A move with the empty card posts only the knock event, and any other card posts a discard and then a knock.
- A stalemate bundle has the stalemate outcome, non-null hands and a non-null, empty layoff.
- A score change forwards the seat and points unchanged.